The alarm receiver's handling of the new-year ALARM action is hard to follow and out of step with the rest of the app. It launches its background work, reads settings and the database, and loads the wallpaper bitmap through helpers with unclear names and single-letter calls. It also reaches the database and settings through accessors that other code, including the test setup, no longer uses. I want this path written against the same coroutine, image-loading, settings and database APIs the other code uses. Automatic wallpaper changes must keep working for types 1 to 3, and the receiver must become readable and testable.

Right now the ALARM branch hands its work to `d_2.e(l0_2.o, c0_2.b)`. From the `return@e` and the thread logging, that looks like a background launch, but the names say nothing. Inside it, settings come from `SettingsStore.get` and the flags are read as properties. The database goes through `store.store`, and images are found with `findImage` or `findImageAt`. The bitmap is fetched with `ImageLoader.with(context).f().Q(url).T().get()`. None of this matches what the test base classes reach for, which is `AppDatabase.getInstance(app).appDatabase.imageDao()` and `getImage(id)`. The messaging service is moving to `GlobalScope.launch(Dispatchers.IO)` and Glide at the same time, so this receiver is the odd one out.

I'll use `GlobalScope.launch(Dispatchers.IO)` for the background block, the same as the messaging service. The early exit for unknown types becomes `return@launch`. Settings come from `SettingsStore.getInstance(context)` with `getIsAutoChangerEnabled()` and `getAutoWallpaperType()`. The database comes from `AppDatabase.getInstance(context).appDatabase`. Types 1 and 2 look up the ref and then call `getImage(it.imageId)`. For the bitmap I'll use Glide's `asBitmap().load(url).submit().get()`. It blocks, which is fine on the IO dispatcher, and the `?: return@setWallpaper` guard stays so a missing bitmap leaves the wallpaper alone. I'm not adding a new scheduling abstraction. Matching the messaging service keeps the two entry points consistent.

Type 3 is the one real behavioural point. Until now it passed `store.settings.imageTime` into `findImageAt`. The DAO lookup I'm moving to is `findImage(id, isDeleted)`, and this path should pass the feeds' isDeleted value of -1 rather than a timestamp. I'll update the comment so it no longer talks about imageTime. I still need to check the DAO query to confirm what -1 actually matches. If it filters differently than I expect, type 3 could silently find nothing and leave the wallpaper unchanged. The null ref and null image cases keep falling through to "unchanged" as before. Any type other than 1, 2 or 3 still ends the work without touching the wallpaper.

Other call sites of `SettingsStore.get`, `store.store` and `findImageAt` probably need the same treatment, and the old helper imports should go once nothing uses them. A test should drive the ALARM intent with auto-change enabled for each type against the seeded database. It should check that types 1 and 2 resolve through `getImage` and that type 3 resolves through the -1 lookup. It should also pin down that a disabled changer, an unknown type, a missing ref or a failed bitmap load leave the wallpaper untouched.